In chapter practice, a multiple-choice question cannot be confirmed. A member can tick several options, but nothing lets them say they are done, so the question is never graded and the answer is never saved. What is wanted: no confirm button (确定) before any option is chosen; once at least one is chosen, 确定 appears under the options. Pressing it grades the selection, shows the correct answer and whether the choice was right or 错误, and sends the chosen letters to the server. Without this, multiple-choice questions cannot be practised or counted.

When the practice page's question data is built, DiscussDialogs fills in two things for the current page: the answer bean, through setAnswerBean, and the option list, through getOptionBean().setDatas(items). It never sets a check bean. The page's list is probably built from these beans, so no check row ever exists and there is nothing to confirm a multiple-choice selection with. A single-choice question can be graded on the tap itself. A multiple-choice question needs an explicit "done", and today it has none.

The fix belongs where the data is built, not in the view. I will give the current page a QuestionCheckBean carrying the word 确定, next to the answer and option beans. That keeps the page model complete, and any adapter that already knows how to render a check bean can render it. QuestionCheckBean currently has no constructor taking the button's word, so I will add one that sets name. I will also declare the no-argument constructor explicitly, because other code probably builds the bean empty, for example during deserialization, and that has to keep working.

Having the row in the data is not the whole behaviour. The button must stay hidden until an option is chosen. I still need to check that the view which draws item_question_check_btn follows the selection state and does not simply show the button whenever the check bean is there. Grading a partial selection should mark it wrong and reveal the full answer. The submission should carry only the chosen letters, concatenated.

One practical difficulty is that the check row sits below the options in a RecyclerView. It may not be laid out until it is scrolled into view. A test that just calls findViewById could miss it, or find a recycled view that is not actually showing. So the test helper will scroll to each position of the page's contentList, lay the view out, and return the check button only if isShown() is true. That same helper also lets the test prove that no button is visible before any choice is made.

The test follows the real path a user takes. A user is registered with appID 101 and an HSZG VIP record that ends in 2099. The user logs in, and ACache's VIPINFO is set to "200" so the chapter rows open as they do for a member. From the learn tab's LearnFragment, the test clicks 章节练习. It then picks 基础护理学 and then 生命体征, and waits until the AnswerPageActivity pager holds 3 pages. On page 1, the question 属于生命体征的是 (answer ABC), it asserts there is no check button, chooses options 1 and 2, and asserts 确定 now shows. After clicking it, it expects "答案: ABC" and "错误" on the page. It also expects the stub server's record for question 2 to have UserAnswer "AB". Together these pin down the visibility rule, the grading, and the upload.

Adding a check row to every page could disturb other screens that reuse this page. A wrong question opened from 我的错题 is one example. Its collection, note and mode controls should still show, and its note panel should stay closed until 笔记 is tapped. A separate review-flow test covers that, so I can be sure the extra row leaves those controls alone.